The homework statistics presenter no longer compiles against the current project layout. It imports BasePresenter2 from an old package path and implements a contract interface from an old package. It also calls API methods, getHomeworkStatistics and getAnswerStatuses, that the API service apparently no longer exposes under those names. The presenter should build again and keep the same behaviour: loading a student's homework statistics and the answer status of the matching records.

Right now HomeworkStatisticsPresenter extends BasePresenter2 from app.core.client.main.base.presenter and implements app.core.client.main.mvp.contract.lesson.HomeworkStatisticsPresenter. The other presenters being updated alongside it now take BasePresenter2 from app.base.presenter. The contract interface lives in app.lesson.view, where I'm giving it the two methods, getStatistics(homeworkId, studentId) and getAnswerStatus(HomeworkAnswerRecordQueryParams). Without those declarations the @Override annotations here would fail. The API calls also need renaming: getHomeworkStatistics becomes getClassHomeworkAnswerRecordStatistics, and getAnswerStatuses becomes listHomeworkAnswerRecords. I'm assuming these keep the same arguments and still emit HomeworkStatisticsBean and List<HomeworkAnswerStatusBean>. I should still confirm those return types in the API service before relying on the existing ErrorObserver type parameters.

I'm only repointing imports and method names, not adding adapter methods under the old names. The sibling presenters (RecordAnswerPresenter, HomeworkPresenter, SupplierPresenter and others) all follow the same pattern, and keeping aliases would leave two names for each endpoint. The RxHelper ioToMain/handleResponse chain and the ErrorObserver subscriptions stay as they are, so error handling and callbacks to the view don't change. A test should check that getStatistics forwards homeworkId and studentId unchanged and delivers the bean to the view. It should also check that getAnswerStatus passes the params object straight through and delivers the list, including an empty one.